In the drug goods filter list, the pull-to-refresh and load-more indicators can keep spinning forever, either when a request fails or after a refresh succeeds. Also, once the list has been marked "no more data", it can never load further pages. Both indicators should always settle, and the no-more-data state should reset when more pages exist.

In the request's onFailure callback I currently call onRequestFailed and show the empty view, but I never tell refreshLayout to stop, so whichever indicator started the request keeps animating. On success, the code after computing loadMoreEnabled only calls finishLoadMore when more pages exist, or setNoMoreData(true) otherwise. finishRefresh is never called, so a pull-to-refresh never completes. And once setNoMoreData(true) has been set, nothing clears it, so a later refresh that returns a full page still leaves load-more disabled.

The fix is to call finishRefresh and finishLoadMore in onFailure, since I don't know which gesture triggered the request and finishing an idle one is probably harmless. On success I call finishRefresh unconditionally, and in the load-more branch I add setNoMoreData(false) to reset the flag. A test should cover four cases: a failed refresh stops its spinner, a failed load-more stops its spinner, a successful refresh stops its spinner, and a refresh after a no-more-data state can paginate again.